Download progress in the picture grid is unreliable. While a picture or PDF is downloading, the progress bar and size text sometimes show up on the wrong cell, or get wiped when the grid is scrolled and rebound. A second download can keep updating the previous cell. On Android 8 and later the size text is set from a background thread. A failed image download, which comes back as an empty string, is still reported to the screen as a success. Progress should stay on the cell being downloaded, text updates should happen on the UI thread, and failures should reach the screen as errors.

Right now `getView` puts each holder into `positionView` under its position but never removes older entries. A recycled holder can therefore sit under several positions at once. `updateDownloadFileSize` falls back to some lookup when `selectdView` is null, probably `positionView.get(targetPosition)`. With stale entries, that lookup can return a holder that now shows a different item. Once `selectdView` is set, nothing clears it. Scrolling can rebind that holder to another position, and starting a new task leaves the old holder in place. Both download entry points just overwrite `targetPosition` and carry on. So progress goes to whatever the cached holder happens to show.

I'll fix this at the binding step, since that's where the mapping really changes. Before `positionView.put(position, viewHolder)`, I remove every entry whose value is this holder. `values().removeAll(Collections.singleton(viewHolder))` does that in one call, and the map is small. Right after the put I keep `selectdView` in step. If the position is `targetPosition`, the holder becomes `selectdView`. If `selectdView` is this holder bound somewhere else, I null it so the next progress update looks it up fresh. Both `startDownloadPictureTask` and `startPdfDownloadPictureTask` also reset `selectdView` to null, so a new task never reuses the last task's holder. I could instead recompute the holder on every progress tick and drop the cache, but clearing it in these places keeps the existing lookup path and is enough.

Rebinding also resets the progress bar to zero every time. During a download that erases live progress whenever the target cell is rebound. The labels already skip updates while `isDownload` is true. I'll guard the reset the same way, but only for the target position, so other cells still clear to zero.

For threading, on API 26 and above `updateDownloadFileSize` calls `setText` directly from the worker thread. Only the older branch posts to the main looper. Both branches should post. The lambda should also capture a final local copy of the holder instead of reading `selectdView` when it runs. Otherwise the field may already be null, or point elsewhere, by the time the runnable executes. The two branches end up doing the same thing. I'll leave both in place for now and update the doc comment to say the text is posted.

Before `onPostExecute`, the image task turns a null result from encryption into "". It then calls `downloadPictureTaskSuccessful` with that empty string and `updateView(true)`. I'll only report success when the string is non-empty. The image callback interface probably has no error method. The screens that start this task probably also implement `FileDownloadTaskCallback`, so when the callback is that type I call `fileDownloadTaskError()` to end their progress UI. That relies on the implementation and still needs checking in each caller. A screen that doesn't implement it would get neither call, so I need to check that none exist. `updateView` gets the success flag instead of a constant `true`. What the flag controls inside `updateView` still needs a look, to make sure `false` is right for a failure. `isDownload` is still cleared either way. The comment near the encryption step should stop describing the empty string as success.

Tests should cover these cases:
- After scrolling so a holder is reused, `positionView` holds that holder under exactly one key.
- Rebinding the target position while downloading keeps its progress.
- Rebinding the cached holder to another position clears `selectdView`.
- Starting a second download sends updates to the new target's holder.
- An empty result triggers the error callback and no success call.
- Progress text is always set on the main looper.